The push-socket client's message handlers (coupon exchange, topic and text messages, community message deletion, purview refresh, consult and recruitment talk, user data changes) all decode the push payload through a project-specific parser class. We want these handlers to read the payload with the standard org.json array type instead, so the client no longer depends on that separate parser package. Every handler must keep reading the same fields at the same positions, reporting receipt with the same push id and reacting exactly as before.

Today every handler in PushSocketClient builds a MessageParser from the raw content string. It then pulls fields out by position: getString(1) for the type in the coupon handler, getString(3) for a message id, getString(4) for the temporary push id passed to reportPushReceivedAsync, and getString(6) for the sub-command in handleTopicMessage. The only other call is length(), which handleTopicMessage uses to check whether index 6 exists. So the handlers only need an indexed, string-returning view over a JSON array. That is what org.json's JSONArray already provides with the same method names. The parser type is probably a thin wrapper, and that still needs a look to confirm.

The direct route is to construct a JSONArray from content wherever a MessageParser is built now, and to swap the parser.MessageParser import for org.json.JSONArray. Every call site then compiles unchanged, because getString(int) and length() exist on JSONArray. I could instead keep the wrapper and reimplement it over JSONArray, but that keeps the extra package alive for no gain. Rewriting the handlers to use named fields isn't an option, because the payload is positional.

The edge cases are in failure behaviour. JSONArray's constructor and getString throw JSONException on malformed text, an out-of-range index or a null entry. The file already imports JSONException, and each handler wraps its parsing in a try. I need to check that each catch covers JSONException and doesn't only catch whatever MessageParser threw; otherwise a bad payload would escape. I also don't know whether MessageParser returned an empty string or some default for a missing index. If it did, handlers reading index 3 or 4 from a short payload will now fall into the catch instead. The length() >= 7 guard before getString(6) stays, so a topic message without a sub-command still leaves subCmd empty. Once the handlers are switched, I should search the project for other users of MessageParser before the parser package is dropped.

A test should feed representative array payloads to a few handlers and pin down three things. First, the id at index 4 is what gets reported as received. Second, a six-element topic message yields an empty subCmd while a seven-element one yields the value at index 6. Third, a malformed or too-short payload is swallowed by the handler's catch rather than thrown to the socket loop.